Undo on the board misbehaves after plain clicks or right-clicks on a glyph that was moved earlier. Such clicks get recorded as moves, so Undo steps back through phantom entries instead of reverting the real last move. Only real left-button drags that change a glyph's position should count as moves.

On mouse release, the glyph checks whether it has a container. If the drag began outside the board it records change 8. If it began on the board and `this.point` differs from `p`, it records change 2048. This runs for every button, so a right-click that opens the editor and is then cancelled can record a move. The comparison uses the press point rather than the glyph's actual location, so a click on a glyph that was moved earlier probably also looks like a move. Each of these pushes a spurious 2048 entry onto the undo history.

I'll restrict the recording to `MouseEvent.BUTTON1` and compare `getLocation()` against `origin`, the location at press time. Then only a real displacement counts. The return-to-top behaviour is untouched. I still need to confirm that `button` and `origin` are captured on press. The board test should move an entity, move an attribute, then right-click the entity, cancel the editor, and left-click it. After that, Undo must restore the attribute's original location.